The order detail screen works, but its code is hard to read and maintain. It uses bare numbers where Android names exist: 0 and 8 for view visibility, 4 for the back key, and -1 for popup dimensions. Comments explain what those numbers mean. There is also an empty constructor that does nothing, and there are casts the compiler doesn't need. I want this cleaned up so the intent is clear from the code itself, with no change at all in behaviour: the barcode visibility, back-key handling and delete popup sizing must stay the same.

Right now `fillViews` sets the barcode view's visibility to the literal 0 or 8, with a comment saying these are `View.VISIBLE` and `View.GONE`. `onKeyUp` compares `keyCode` with 4, and its Javadoc explains that 4 is the back key. `showDeleteConfirm` builds the `DeletePopup` with -1, -1 for width and height, and inflates the layout with a `(ViewGroup) null` cast. The result callback casts `result.getData().get(0)` to `TicketOrderDetailModel`. That cast is probably redundant, because the data list already looks typed, and the compiler will tell me if it isn't. There is also an empty public no-arg constructor, and the class would have the same one implicitly without it.

None of this is a bug; it's noise. The fix is to use the framework names: `View.VISIBLE`/`View.GONE`, `KeyEvent.KEYCODE_BACK`, and `ViewGroup.LayoutParams.MATCH_PARENT`. Their values are 0, 8, 4 and -1, so the behaviour stays identical. Once the names say what the numbers meant, the explanatory comments are redundant. I'll drop the inline visibility comment and trim the "keyCode 4" sentence from the Javadoc, keeping the part about dismissing popups. I could define local constants or keep the comments, but the platform constants are the standard answer and need nothing new.

There are a few edge cases. Removing the explicit constructor is safe only because no other constructor is declared, so the default one still exists and the activity can still be instantiated. For `inflate(R.layout.popup_delete, null)`, dropping the cast has to leave the call unambiguous. `LayoutInflater.inflate` has overloads taking an `XmlPullParser` plus `ViewGroup`, and an int plus `ViewGroup`. Since the first argument is an int resource id, a bare null resolves to the `ViewGroup` overload. Removing the model cast depends on `getData()` returning a list of that model type, and if it doesn't the build will fail rather than misbehave. No other files should need to change.

There's no logic to test beyond what already exists, so a regression check is enough. The barcode view should be visible when `getIsDisplayETicket().isType()` is true and gone otherwise. Back should dismiss a showing price-detail or delete popup instead of finishing, and finish when neither is showing. Other keys should still go to `super.onKeyUp`. The delete confirmation popup should still fill the screen.